The button accessibility delegate sits on an in-house delegate base and node-info wrapper, not on the standard AndroidX accessibility API. That makes it awkward to use next to other AndroidX-based accessibility code. It should plug into the AndroidX delegate mechanism while keeping today's behaviour: clickable views and every ListView child are still announced as buttons.

ButtonAccessibilityDelegate currently extends AccessibilityDelegateBase, overrides onInitializeNodeInfo(AccessibilityNodeInfoWrapper, View), and is installed through ViewAccessibility.setDelegate. Its logic is simple: if the view is clickable or its parent is a ListView, the node's class name becomes Button, so TalkBack says "button". The need is to move it onto AccessibilityDelegateCompat. The class then extends that directly and overrides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). The argument order is reversed from the old hook, so the super call and the body must use the new order. applyTo switches to ViewCompat.setAccessibilityDelegate. The shared DEFAULT instance and the clickable-or-ListView-child condition stay as they are. I'm not adding a second adapter layer over the old base, because one standard path is easier to maintain. The new ViewTexts helper, which collects the visible texts of a group for a spoken description, will be used alongside this delegate.

Other callers of the old base, the wrapper and ViewAccessibility still need a look to see whether they can go. A test should check that a clickable view and a non-clickable ListView child both report Button's class name, and that a plain non-clickable view outside a ListView keeps its own class name.